If a user taps format again before the device has answered the first clear command, nothing pins down what happens. A repeated format could send a second, overlapping clear to the device. We want a test showing that the repeated tap sends nothing and reports failure.

The existing tests in DevSetupStoragePresenterTest check the normal format flow: after getStorageInfo, formatStorage writes clear commands with "Action":"Clear" and increasing PartNo/SerialNo. None of them covers a second formatStorage call made while a clear is still waiting for its reply. That is the double-tap case a user can hit. The presenter probably guards against it already, since only the test is changing, but I still need to confirm that in its code. Without a test, that guard could quietly disappear.

I set up AnsweringConfigManager to answer only "StorageInfo" with one disk. I give no answer for the storage-manager request, so the first clear stays pending. I then call formatStorage twice before idling the main looper. The test asserts that writtenNames holds exactly one "OPStorageManager" write. It also asserts that formatResults is exactly [false], which means the rejected second tap reports failure once and the pending first format reports nothing yet.